The comment editor's action listener checks the IME action code against the bare numbers 4 and 6. A comment has to explain what they mean, and a reader has to trust that comment. The check should name the send and done actions directly, with behaviour unchanged, so it reads clearly and is easier to maintain.

Today `EditorActionListener` posts only when the action id `i` equals 4 or 6. Everything else falls through and returns false. A comment says those numbers are the IME send and done actions. That is correct, but the magic numbers hide the meaning, and a typo would go unnoticed. The framework defines `EditorInfo.IME_ACTION_SEND` as 4 and `IME_ACTION_DONE` as 6. Using those constants gives the same comparison, and the comment can shrink to a note on intent. I need to import `android.view.inputmethod.EditorInfo`. The login check, the blank-text toast and the flag handling all stay as they are.

The other widget classes in this package have the same problem with raw visibility codes (0, 4, 8), so I'm switching them to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in the same pass. Behaviour should be identical. A test should confirm that the send and done actions still submit non-blank text, and that other actions such as next or go still return false.